The routing helper that turns H5 route codes into screen launches calls the router through single-letter methods such as a, T and C. Nobody reading it can tell what each call does without digging elsewhere. The router's readable public methods (build, withString, navigation) should be used instead, as in the other routing call sites being updated alongside. Every route must behave exactly as it does today: the same destinations, extras, flags and request codes.

Today every branch gets a Postcard from ARouter.getInstance().a(code). The shanyan route casts the result of z() to IShanyanService and calls shanyanService() at once. The two health QR routes set a flag through M and launch with C(fromDoctorInfoActivity, requestCode). The default branch puts param under "class_param" through T when it is a String or JSONObject with non-empty text, puts a List under "class_param_web", drops any other type, and then launches with C. The single-letter names are the whole problem. The logic is fine, but it is unreadable.

I am switching every a(code) to build(code). In the default branch, T becomes withString and C becomes navigation(activity, requestCode). That fully converts the path that carries parameters, and it matches how the message view holder is being updated. I am leaving z, M and C in the three special cases for now. They stay because each name has to be checked against the API it maps to before I replace it, and a wrong guess would quietly change a launch. The other call sites are also moving one step at a time, some with only build and some with withFlags and navigation. I expect navigation(activity, requestCode) to be the same for-result call as C, but I still need to confirm that, because the request code is how fromDoctorInfoActivity gets its result back.

Behaviour must stay the same in every case. A test should pin down four things. A String or JSONObject param with empty text adds no extra. A List lands under class_param_web. An unsupported type navigates with no extra. The request code reaches the caller. The shanyan route should still resolve to an IShanyanService, and the QR routes should keep their REORDER_TO_FRONT and CLEAR_TOP flags.